A page can be placed in its view once, but nothing lays it out again when the view is resized, so its parts keep their old positions and sizes. Callers need a way to show a page in a component so that its parts are rearranged each time that component changes size.

Page today holds only its directory, image file and a Settings4 instance, and has no link to the component it is drawn in. Whatever places its parts runs once, so a resize leaves the layout stale. I give Page a stored Runnable layout and add a showIn(view, layout) method. It remembers the layout and registers a component listener on the view, ResizeRelayoutListener, which calls back into relayout(). relayout() runs the stored layout and does nothing while none is set. Other classes in this batch follow the same shape, a small listener class holding its owner, so I keep to that rather than an anonymous ComponentAdapter. That listener class still needs writing so that it reacts to resize events only.

There are edge cases. Calling showIn twice adds a second listener and replaces the layout, so the layout would run twice per resize; callers probably use it once per view. showIn does not run the layout itself. A test should fire a resize on the view and check that the layout runs, and check that relayout() before showIn does not throw.